After logging in through the login screen, the test helper in MiscJobsTest returns as soon as the user's phone number is saved. The home screen is opened later, on a delay, so its start can land after a later test's start and hide it. Tests should be deterministic, and login should be confirmed to actually reach the main screen.

Right now the login helper builds UserLoginActivity, clicks btn_login, waits until prefs.getUserTel() equals the expected tel, and returns. The login screen opens home about 400 ms after that, per the new comment, so that start is still pending on the main looper when the helper returns. When a test later starts another activity and reads getNextStartedActivity, the late MainActivity start can come after it and hide the one the test means to check. I advance the Robolectric main looper by 400 ms with idleFor, so the delayed start fires inside the helper. Then I assert that the next started activity is MainActivity. This pins down the login result and removes the stray start from the queue.

I advance the virtual clock instead of sleeping, because a Robolectric looper only moves its clock when told. This needs a java.time.Duration import. The other changes, idling once in waitFor and until and draining posted work and windows in @After, handle related leftovers across tests.